The lock-screen toast activity turns off the device keyguard when it opens, but nothing turns it back on when the activity goes away. The lock screen stays disabled after the toast is dismissed. The keyguard should come back once the activity is closed, so the phone locks normally again.

In onCreate the activity gets the KeyguardManager, makes a KeyguardLock with newKeyguardLock(""), and calls disableKeyguard(). The lock is a local variable, so once onCreate returns nothing holds a reference to it. Nothing ever calls reenableKeyguard(), and the keyguard probably stays off until the process dies. The comment even says the intent is to disable it only "while the activity is up."

The fix is to keep the lock in a field and re-enable it in onDestroy, with a null check in case onCreate never got far enough to create it. I'm choosing onDestroy over onPause or onStop because the window flags and the disable call are meant to last for the activity's whole life. Re-enabling on pause could bring the lock screen back while the toast is still on screen. A test should check that after the activity finishes, the device locks normally again.